The "refresh" broadcast on the app list screen does not reliably reload from the top. If the user last pulled up, it fetches the next page and appends it instead of replacing the list with page 1. A pull-up that returns nothing still advances the page counter, so the next pull-up skips a page. Later pages also show entries with an empty Address or an Address containing "pan", which the first load hides. The broadcast receiver is never unregistered, so it can outlive the view and fire more than once. All four list fragments need these fixes.

Today `initData` requests page 1 only when `appListAdapter` is null or the list's current mode is `PULL_FROM_START`. Otherwise it takes the other branch, which probably bumps `page` for the next page. `refresh()` just calls `initData`, so the broadcast's behaviour depends on whichever way the user last pulled. After a pull-up, a refresh asks for the following page. In `onRequestFinish`, the choice between clearing the adapter and appending is also made from the current mode, so that refresh result is appended too.

The cleanest fix I see is a `reload` field that `refresh()` sets before calling `initData`. `initData` treats it like the other page-1 conditions and clears it straight away, so the next gesture behaves normally. I considered giving `initData` a parameter, but it is an override that the pull listeners call with no arguments. I also considered forcing the widget's mode to `PULL_FROM_START`, but that would change how the list reacts to gestures. A one-shot flag keeps the change local.

On the response side, I want the clear-or-append decision to follow what was requested, not the gesture mode. Testing `page == 1` does that: a pull-down and a refresh both land on page 1 and replace the rows, and a pull-up lands on 2 or higher and appends. This also removes the mismatch where a refresh during a pull-up mode would append page 1 as duplicates.

For empty or null later responses, the code currently does nothing, so the page counter stays advanced. I give the page back with `if (page > 1) page--`, so the next pull-up asks for the same page again. The guard keeps an empty page-1 reload from driving the counter to zero. Later pages also need the same Address filter as the first load: drop entries whose Address is empty or contains "pan", stepping the index back after each removal. The first-load comment that says only that load filters entries becomes wrong and needs rewording, and the page field's doc should mention refresh and the give-back.

The receiver is currently a local in `onActivityCreated`, so nothing can unregister it. Each view recreation adds another receiver, and a single broadcast could then trigger several loads, possibly against a destroyed view. I make it a field and unregister it in `onDestroyView` before calling super. The broadcast comment should say that it reloads page 1 and where the receiver is released. KPFragments, YXFZFragments, DZFragments and possibly other fragments share this pattern, so they get the same flag, give-back, filter and unregistering. YXFZ and KP each have their own Address passes that need checking so both rules stay consistent.

Tests should cover these cases:
- A pull-up followed by a refresh broadcast sends page 1 and replaces the rows instead of appending.
- A pull-up answered with an empty list, followed by another pull-up, requests the same page number.
- An empty pull-down leaves the page at 1.
- A later page containing an entry with an empty Address or one containing "pan" adds only the remaining entries.
- After the view is destroyed and recreated, one broadcast triggers exactly one request.
- A broadcast sent after destruction does nothing.